In the chat settings screen, tapping "pin to top" or "do not disturb" several times quickly sends several save requests before the first reply arrives. Each request carries the same inverted value, because the local flag only changes once the server confirms. Taps should be ignored while a save is in flight, and the screen should accept taps again after either success or failure. Separately, the group owner appears first in the member grid only when the viewer is the owner. Everyone should see the owner first, and the grid should update right after ownership is transferred.

Today the click handlers for tv_message_top and tv_message_mute set action_child to "top" or "mute" and call HandlerNet_imOwn.save_session_config with the negation of the conversation's current top or noDisturbing state. Because that state flips only when the reply succeeds, a second tap before the reply sends the same value again. Nothing stops the second call. I'll use action_child itself as the in-flight marker: if it is non-empty, the handler returns early. This needs action_child to start as an empty string and not null, which I should confirm where it is declared. A separate boolean would work too, but action_child already names the pending operation, so reusing it keeps the state in one place.

The marker has to be cleared, or the buttons lock for good. In the network success callback I'll reset action_child to "" when the operation type is save_session_config, after the existing branching has read it to decide which flag and icon to update. For failures I'll override HandlerNetErr, clear the marker for the same operation type, and delegate to super so the existing error handling is kept. One case still needs a look: whether every transport failure really reaches HandlerNetErr. If some path skips both callbacks, the toggles would stay locked until the view is rebuilt.

For the member grid, updateGroupGridList moves the member whose account matches groupOwnerAccount to the front. But groupPermissionControl assigns groupOwnerAccount only inside the branch where the current user is the owner, so for ordinary members nothing matches and the order stays as loaded. I'll assign it from groupBeanResponse.getOwnerAccount() before the owner check, and after any newOwnerAccount override, so it always holds the real owner. The comment on updateGroupGridList then needs to say that. In the requestCode 73 result handler, which runs after a transfer, I'll call updateGroupGridList after groupPermissionControl so the new owner moves to the front right away.

Tests should check that a second tap during a pending save sends no request. They should also check that taps work again after a success reply and after an error. For the grid, a non-owner should see the owner first, and after a transfer the new owner should lead the grid.